The base device manager class produces a stream of IDE and compiler warnings that hide real problems. Several handlers for level and output channel messages store results in local variables that are never read. This leaves an import needed only for those variables. In the online-device merge logic, the list of events sent to listeners has a misspelled name that makes the code harder to read and search. I want this class to compile without these warnings and use clear names. Behaviour must not change at all: the same updates are applied and listeners get the same notifications.

Right now the level handler calls `applyChange` twice, and the two output channel handlers (on and off) call it once each. In every case the lambda is a block that assigns the result of a map operation to a local and then ends. For levels it assigns the `computeIfPresent` result to a `Level` local. For output channels it assigns the previous value returned by `put` to a `Boolean`. Nothing ever reads those locals, so each one raises an unused-variable warning. The `Level` import is there only for the level case.

The clean fix is to make each lambda a single expression that calls the map method directly. A method invocation expression is void-compatible, so an expression lambda like `di -> di.getOutputChannels(...).put(...)` fits whatever functional interface `applyChange` takes, as long as it returns void. I still need to check the signature of `applyChange`. If it is overloaded, for example one overload taking a consumer-style interface and another taking a function-style one, an expression lambda that yields a value could become ambiguous or pick a different overload. A block lambda with no return avoids that risk. If there is only one overload, the expression form is fine. Once the level locals are gone, the `Level` import should have no other users. The compiler will confirm that when I remove it, because the inner `computeIfPresent` lambdas infer `v` and never name the type.

I considered keeping the block lambdas and just dropping the assignment, such as `{ di.getLevels(...).computeIfPresent(...); }`. That works, but it is noisier and no clearer. The expression form reads as "apply this mutation", which is what these calls do. I am not merging the two level `applyChange` calls into one. That would change how many times `applyChange` runs per message, and it might matter if `applyChange` does locking or notification per call. This task is cleanup, not a behaviour change.

The other part is renaming `deventManagerEvents` to `deviceManagerEvents` in `mergeOnlineDevices`. It is a local used in five places: the declaration, the ADDED loop for an empty cache, the REMOVED path, the ADDED loop for new devices, and the final `devicesUpdated` call. All of them must change together. Since it is a local, nothing outside this method is affected.

The semantics have to stay exactly as they are. `computeIfPresent` must still leave unknown level numbers alone while listeners are still notified through `processLevel`. `put` must still add a channel if it is new and overwrite it if it exists. In the merge, removals must still happen before new devices are computed. Listeners must still get a single list per merge, even when that list is empty. Nothing in this change touches that ordering or those conditions.

Because behaviour is unchanged, tests should pin down the existing contract rather than anything new. A level message for a known level should update both the message and the value type. A level message for an unknown level should add no entry and still call `processLevel`. Output channel on and off should set the stored state to true and false, including for a channel that was not yet known. For `mergeOnlineDevices`, an empty cache should produce only ADDED events. A mixed update should produce REMOVED and ADDED events correctly. A merge with no differences should still send an empty list to every listener.